The candle chart can crash or draw past the end of the data when it is scrolled so that fewer candles remain after the first visible one than the visible count allows. The canvas state also appears to be left unbalanced after drawing. Candles should draw reliably at any scroll position without disturbing later drawing.

Right now the renderer takes the visible count from chartState and caps it only at klines.size(), then floors it at 0. The drawing loop probably indexes klines at start_index plus an offset. So when start_index is non-zero and the visible window reaches past the last item, it reads beyond the list. The cap has to be the number of items left after start_index, which is klines.size() minus start_index. If start_index is already at or past the end, that value is zero or negative, and the existing floor at 0 turns it into an empty draw. I keep that floor and only change the upper bound. Clamping start_index itself would move the scroll position, and that belongs to chartState, not to this painter.

Separately, the method ends without restoring the canvas. There is probably a save or clip earlier in this method that is never undone, and I need to confirm it before adding canvas.restore() after the loop so the saves and restores balance. Tests should cover three cases: start_index near the end with a large visible count, which should draw only the remaining candles and not throw; start_index equal to or greater than the size, which should draw nothing; and a check that the canvas save count is the same before and after drawing.